Fragments name their parent Toothpick scope with hand-typed string literals such as "app scope" and "server scope", copied across many classes. A typo or a rename would silently point a fragment at the wrong or a missing scope. Every fragment should refer to one shared definition of these scope names.

Right now StubFragment sets parentScopeName to the literal "app scope" in its constructor. The flow fragments do the same with "server scope", both in Kotlin overrides and in Java fields. Scope lookup is keyed by these strings, so a misspelling compiles fine and only fails at runtime, when the scope is opened or not found. I want one source of truth in the existing toothpick package: a DI holder with APP_SCOPE and SERVER_SCOPE constants. StubFragment will use DI.APP_SCOPE and the flow fragments DI.SERVER_SCOPE. The constants must keep exactly the current string values, so that behaviour does not change.

The code that opens these scopes probably still uses its own literals. It needs a look and should switch to the same constants, or the names could drift apart again. The Java classes reach the constants as static fields, so the Kotlin side probably needs const val. A test should check that each fragment's parentScopeName matches the name its parent scope is opened under.